Some layout config data leaves a side's dimension id as 0 when that side has no dimension. Asking the Context extension for the pixel offset of 0 fails because it is not a real resource. Snippets with such sides should render with 0 offset, not crash.

Right now `Context.getDimensionPixelOffset(dimenId)` passes the id straight to `resources.getDimensionPixelOffset`. LayoutConfigData sides probably default to 0 when no dimension is given, and 0 is never a valid resource id. The resources lookup probably throws Resources.NotFoundException for it, so any snippet rendered through the new Robolectric host tests, or in the app, breaks on such a side. I'll map 0 to 0 inside the extension, so every caller that reads padding or margins from config sides gets the "nothing here" meaning without checking at each call site. The top-level `getDimensionPixelOffset(context, dimenId)` with the `getDimensionPixelOffsetOf` JVM name keeps its current behaviour. Whether its callers ever pass 0 still needs a look. I'll add a short doc comment saying that 0 stands for no dimension.

A test should check two things. Calling the extension with 0 returns 0 and does not throw. A real dimen id still returns the same value as `resources.getDimensionPixelOffset`.